Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in the RealEstateHolder of RealEstateInformationActivity. These casts are redundant noise that trigger IDE/lint warnings. They should go, so the lookups read cleanly while behaving exactly as before.

In RealEstateHolder's constructor, each field is assigned from itemView.findViewById with a cast in front: SimpleDraweeView for imgReral, TextView for the four tv_real fields. Since findViewById is generic and returns whatever type the assignment target expects, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in CommunityProfileActivity, GreetActivity, GuideActivity and MapActivity, so I'm cleaning them all in one sweep instead of file by file.

Dropping the cast keeps things type-checked because inference uses each field's declared type. If an ID points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does today. I'm leaving the field names alone, including the misspelt imgReral, and the IDs stay the same. Nothing needs a new test. A build with no redundant-cast warnings and unchanged screens confirms the behaviour is identical.